The alliance request code reads the player's group ID and area ID through opaque accessors (`getSuiApp().k().a` and `getSuiApp().b`). Nobody can tell from reading a request what it sends for GroupID or AreaID. The alliance screens should read these values under meaningful names so the request-building code can be understood and maintained.

In this activity, the bet-count request (GetBetNum) and the betting request (BetBetting) fill their GroupID parameter from `getSuiApp().k().a` and their AreaID parameter from `getSuiApp().b`. It is unclear what `k()` returns or what `a` and `b` hold until you trace them. I'm moving these call sites to `getSuiApp().getUserInfo().groupId` and `getSuiApp().areaId`. The app and user-info classes must expose those names; that part of the work is elsewhere and still needs a check. The same pattern appears in the create-alliance, donation and ranking activities, so I'm updating them together. A partial rename would leave callers that no longer compile.

The parameter keys, their order in the LinkedHashMap, the endpoint and the SOAP actions all stay exactly as they are. Apart from some method names and one method's visibility in the other activities, only the source expressions are renamed, so the values sent should be identical. A useful test builds the params for GetBetNum and BetBetting with known user info and area values. It should assert that the keys, the order and the values match what the old accessors produced.